The apartment bottom sheet builds its label list through temporary locals that are used only once, and it pulls in a `List` import just for that. This is part of a wider cleanup of single-use variables across the app. The sheet should stay exactly as it looks and behaves today, with less clutter.

In MJCustomBottomApartmentPopupView, when the marks string is non-empty, the code splits it on commas into a `totals` array. It then wraps that array with Arrays.asList into a `list` and passes it to labels.setLabels. Neither local is used again, so I can fold the expression straight into the setLabels call. The `List` import then has no other use in the file and can go, while `Arrays` stays.

I'm keeping the odd `replace("", "")` call as it is. Replacing the empty string with the empty string should leave the text unchanged, so it is probably a no-op. Still, this pass is only meant to inline, so I won't touch it. The TextUtils.isEmpty guard and the split semantics stay identical. Any test should confirm that "a,b" still produces the labels "a" and "b", and that an empty marks value sets no labels.